The code that reads player attributes and equipment data from the server stream in the equip screen wraps every `readShort()` call in an explicit `(short)` cast. The cast seems to do nothing, and it clutters long blocks of otherwise simple field assignments. That makes the parsing harder to read and review. It also suggests, wrongly, that a narrowing conversion happens there. I want these reads to pass the value straight to the setters, with no change in behaviour. Every parsed attack, defence, stat and durability value must stay exactly as it is today.

The equip screen decodes three kinds of records from `gdis`. The first is the player block, which covers atk, mag, def, inv, cri, hit, avo and rat. The other two are equipment blocks, and they add str, con, spi, wis, agi, luk, durable and maxDurable. In the second equipment block the stat reads sit next to byte reads for level, slot count and cate. Every one of these short fields is currently written as `setX((short)gdis.readShort())`. The other reads in the same code, such as `readInt()` for maxmp and the player's str onward, and `readByte()` for value and level, take no cast. The short reads are the only ones with this extra wrapping.

My working assumption is that `gdis.readShort()` already returns a `short`, as a standard data input stream does. If so, casting a `short` to `short` is an identity conversion. It produces the same bits and the same value, and the compiler accepts the call without it. The casts are noise. They also mislead a reader, who may think the stream returns a wider type that is being truncated on purpose.

Before I remove anything I have to check two signatures. One is the declared return type of `readShort` on whatever type `gdis` is. The other is the parameter type of each setter on the player object and the equipment object. If `readShort` actually returns `int`, the cast truncates the value. Dropping it would then either fail to compile against `short` setters or change the stored value silently against `int` setters. Only when `readShort` returns `short` is removing the cast purely cosmetic. That is what I expect, but it is the one thing that must be confirmed, not assumed.

I considered a few alternatives. I could keep the casts and only reformat, but that leaves the misleading signal in place. I could add a small helper that reads a block of shorts into an array or a struct. That would change the structure of the parsing and the order of setter calls, which is more than this cleanup calls for. It would also mix a refactor into what should be a no-op edit. The smallest honest change is to delete the redundant cast at each call site. Read order, field order and the inline Chinese comments describing each bonus all stay as they are. Read order matters in particular, because the stream is positional, and any reordering would corrupt every field that follows.

Edge cases are few if the types check out. Negative values, such as debuffs or a zero or negative durability, keep their sign whether or not a no-op cast is present. Values at the edges of the `short` range are likewise unaffected. Each `(short)` cast here applies only to its own call site, so nothing elsewhere depends on them. I should still search the rest of the project for the same pattern, in case other screens decode equipment in the same way and the cleanup should be applied there consistently.

A test should pin down that parsing is byte-for-byte identical. I would build a stream containing a player record and both kinds of equipment record. The short fields would carry positive values, negative values, zero, and `Short.MAX_VALUE` and `Short.MIN_VALUE`. I would parse it and assert that every getter returns exactly the value written. I would also assert that the stream is fully consumed at the expected position. That catches any accidental change to read order, and it confirms the behaviour is unchanged.